When I rename a group myself, the notification text reads 修改群名为"NewName, with the closing quotation mark missing. The text shown when someone else renames the group closes its quotes properly. Make the self-rename text display the new name inside matching quotes so both messages look consistent.

In NotificationHelper, a group notice with notifyType "0" is a rename. The code takes the sender ID and drops its first character when the ID is not all digits. It compares the result with selfYhId to pick one of two format strings. The branch for someone else wraps both the notifying user and the new conversation name in escaped quotes. The branch for me opens a quote before %s but never closes it, so the new name is left dangling. This is only a typo in the format string, so the fix is to add the closing escaped quote after %s in that branch.

I am leaving the ID comparison alone. The two messages could be merged into one helper, but that is more than this fix needs. An empty new name would now show as a pair of empty quotes, which is fine. Other notice types in the same method probably use similar format strings and may be worth a quick check for unbalanced quotes. A test should confirm that a self rename to "Foo" produces exactly 修改群名为"Foo".